The course details screen in the Android app has several lifecycle and error-handling rough edges. When the app goes to the background or enters picture-in-picture, the video stops even though PiP or background play is supposed to keep it running. Socket timeouts surface as a raw exception-message toast instead of the network-error handling that other connectivity failures get. Restarting the countdown can leave duplicate ticks queued. The order presenter is never detached on destroy, so it can call back into a dead activity. All four should behave correctly.

Right now `onPause` calls `videoView.onActivityStop()` unconditionally. Entering picture-in-picture pauses the activity, and so does backgrounding it while background play is on. In both cases the player is told to stop, which defeats the feature. I'll guard that call so it only runs when `isInPipMode()` is false and `isBackgroundPlay` is false. I'm keeping it in `onPause` and not moving it to `onStop`, because the rest of the lifecycle code probably relies on the current timing. When PiP exits into a full stop, the later lifecycle path still needs a look to confirm the player is eventually released. A test should pin down that pausing in PiP, or with background play enabled, leaves playback running, and that a plain pause still stops it.

In `handleThrowable`, the network branch already checks `UnknownHostException`, `TimeoutException` and `ConnectException`. `java.net.SocketTimeoutException` is not a `java.util.concurrent.TimeoutException`, so read timeouts from the HTTP layer fall into the "other exception" toast. Adding it to the list routes it to the network branch. That needs the import.

`startRun` sends a fresh `what = 1` message every time it is called. If it is called while a tick is already pending, two chains run and the countdown speeds up. Calling `timeHandler.removeMessages(1)` first keeps a single chain alive.

Finally, `onDestroy` detaches `courseDetailsPresenter` but not `placeOrderPresenter`. I'll detach that one too, with a null check, since it may be created lazily. I'll update the Javadoc wording for both `onPause` and `onDestroy` to match.